When a contact is deleted in the device's own contacts app while the dialer is running, the dialer never notices. Its contact list keeps showing the deleted person, and nothing lands in the recycle bin. Device-side deletions should be picked up live: the contact should drop out of the list and show up in the recycle bin, the same as for a deletion made inside the app.

Today the ContactRepository constructor launches an IO coroutine that runs SyncPhoneContactsAction once. That pass fills ContactTB from the device and then stops. After it, nothing watches the Contacts provider, so any deletion made outside the app never reaches our tables or the favorites/recycle-bin flow. I plan to keep that first sync but have it continue into a long-lived loop. A ContentObserver on ContactsContract.AUTHORITY_URI, with descendants, feeds a conflated Channel. The channel is consumed with collectLatest, so a burst of provider notifications collapses into one refresh, and a new change cancels a refresh that is still running. Each refresh calls loadLastUpdatedContacts and syncDeletedContacts. I should confirm that syncDeletedContacts is what routes removed contacts into the recycle bin. The observer also fires on the app's own writes; the conflated channel batches the notifications, but every batch still triggers a refresh.

There are two edge cases. Permission can be revoked while the app runs, so I check READ_CONTACTS before every refresh. The observer must be unregistered in a finally block so it is released when the coroutine is cancelled. The constructor launch needs to call the new function instead of the one-shot sync. A new test in RepositorySyncTest deletes Bob through the content resolver. It then checks that the favorites flow ends up holding a single RecycleBinItem whose trashModel names Bob, and that the contact rows settle to just Ann.